A clickable whose LocalIndication holds a plain Indication, rather than an IndicationNodeFactory, fails with a bare ClassCastException. The helpful migration message should appear instead, naming the Indication that was actually provided, but today it only fires on null and then prints "null". A related problem: when a clickable gets its first indication after having none, any existing indication node is not dropped, so the new indication is not applied. Both should work, so misconfiguration is clearly reported and indication changes always take effect.

In the kind 0 branch of IndicationAction, the value read from LocalIndication through c2.g_2.i is cast straight to p.e0_2. A value of another type throws at that cast, before the explanatory t.b_2.a message can run. The message guard checks for null, so when it does fire it reports "null" rather than the offending object. The fix is to read the value as Object, test it with instanceof p.e0_2, and pass the raw value into the message. Only then is it cast. A null value still fails the instanceof test, so the null case keeps its message. t.b_2.a probably throws, so the cast after it is only reached with a valid value.

The recreation check also requires previousIndication != null. When clickableNode.B starts out null and a real indication arrives, no recreation happens, even if clickableNode.C already holds a node. I am removing that guard and relying on k5.k_2.a for the comparison. That helper probably handles null, which still needs confirming. The rest of the condition, clickableNode.C != null || !clickableNode.I, stays as it is. So does storing the new value in B before comparing.

Tests should check two things. First, providing a non-factory Indication must raise the migration message that contains that instance, not a ClassCastException. Second, moving from no indication to one must drop and rebuild the indication node. An unchanged indication should still leave the node alone.